Editing a duty log (值班日志) does not save properly. When new photos are added alongside an existing one, the saved record loses or mangles photos, because the save goes out before the uploads finish. The supervisor and successor pickers also have nobody to choose from on an existing record. Saving should keep the old photos and every new upload in order, and let both people be picked.

In the save path of OperationDetailActivity, each newly picked photo is uploaded asynchronously, and its returned address is added to path. Photos already on the record have their getCutPath appended straight to the filesPath string, and p.submit then runs right away, before any upload returns. Each upload callback also calls getPath as soon as path.size() > 0, so with two new photos it fires after the first upload with only part of the list. getPath never clears filesPath, so it probably appends to whatever the early submit left there. The result is an early save without the new photos, followed by partial or duplicated paths. Separately, when the record's creDept matches a department, departmentId is set but that department's operators are never loaded, so the tv_satrap and tv_successor pickers are empty.

My fix is to put every photo into path: existing ones directly in the loop, new ones from their callbacks. getPath, which builds filesPath, runs only once path.size() equals selectList.size(), whether that happens at the end of the loop or in the last upload callback. getPath resets filesPath first, and the direct submit goes away. Existing photos are added during the loop, so they stay ahead of the uploads. The order between two uploads depends on which callback returns first. Then I call p.loadOperator(departmentId) once the department is found. The test edits the log, picks 李四 for both roles after the operators load, and adds two photos. It then checks that both names persist and that there are three photo addresses: the original blower image first, then two distinct uploaded ones. This needs a photoPaths helper in JobTestBase.